The start-screen tool, which launches an activity, clicks the ids given in the start.click property and then prints the screen's texts and takes a screenshot, can miss a dialog that is plainly on screen. When a dialog is shown and then a later one comes and is dismissed, the still-open dialog is neither printed, captured, nor used for the clicks. The tool should always find the dialog that is actually showing, such as the splash screen's protocol dialog.

Right now both the click loop and show() ask ShadowDialog.getLatestDialog() for the dialog and then keep it only if isShowing() is true. That answers a narrower question than the one I care about. If the latest dialog has already been dismissed while an earlier one is still open, the check fails. The tool then acts as if there were no dialog: the click falls through to activity.findViewById, and the capture leaves out the dialog view. Something probably shows and dismisses a short-lived dialog around the splash protocol dialog, and that is enough to hide the protocol dialog this way.

I'll add a small static helper that walks ShadowDialog.getShownDialogs() in order and keeps the last one whose isShowing() is true. It returns null when none is open. This mirrors how the new SplashActivityTest picks its dialog, so the tool and the test agree on which one counts. Since the helper already filters on isShowing(), both call sites drop their own isShowing() checks. The click path keeps its fallback: if the id isn't in the dialog, it still looks in the activity. With several dialogs open at once, the last one shown wins, which matches what sits on top. A check worth making is a run with start.click set to the protocol dialog's agree button: the click should land on the dialog, and the printed texts and screenshot should include it.